Today, leaving a game is only simulated in tests by faking a "QUITE_GAME" broadcast. In the real game screen there is no way for the player to leave it. Players need a visible "离开游戏" (leave game) control that closes the game screen and continues to the post-game question screen, the same as the engine's quit signal does.

Right now the test fakes the exit. It sends a QUITE_GAME broadcast with QuiteType 1 from the detail activity, and that is what leads to GameQuestionActivity. Nothing in UnityPlayerActivity's own UI lets the user leave, so the flow only works when the engine happens to fire that broadcast. I want UnityPlayerActivity to show a control labelled "离开游戏". Tapping it should finish the player activity and trigger the same quit handling the detail screen already reacts to. Reusing the existing QUITE_GAME path, probably by sending the same broadcast with QuiteType 1, keeps the detail screen's listener as the single place that opens the question screen. I prefer that over starting GameQuestionActivity straight from the player.

The test should open UnityPlayerActivity with the game intent and find the view by its text through the shared Goods1FragmentTest.find helper. It should click it and settle. Then it should assert that the player is finishing and that the detail activity's next started intent still opens GameQuestionActivity. The rest of the question-screen checks stay as they are.